In the definition picker's item-click handler, the selected definition name sits in a local called getDefName. The name reads like a getter, which is confusing next to real method calls. I want the local given a plain noun name so the handler reads clearly. Behaviour stays exactly the same.

The onItemClick handler looks up defnInfos.get(position) and stores the string in a local named getDefName. It then logs it, passes it to playVideo.switchDefinition, and sets it as the text of the definition view. Nothing is broken. The only problem is the name: a verb-prefixed local looks like a method reference and slows the reader down. I'll rename it to defName and update its three uses inside the try block. I'll leave the log message text "getDefName:" as it is, so log output stays identical for anyone who filters on it. Because the rename is scoped to one local, nothing outside the handler depends on it.

A similar cleanup is happening in the share code, where textObj actually holds a WXWebpageObject and becomes webpageObj. That one is the same kind of rename. No new test is needed, since the change is purely cosmetic. Any existing check should still see that clicking an item switches the definition, updates the label, and updates the selected position.